On the recommendation pager's key-sight screen, the footer's audio and check-in buttons do nothing when tapped. Tapping audio should start that sight's audio guide, and tapping check-in should check the user in there. The footer is on screen, so dead buttons look broken.

In the view setup of RecomendationPagerSection, the code configures recommendaionInfo for scrolling and sets its typeface. It then looks up nearbyTABtn and hides it outside Dubai. The fragment already implements OnClickListener, but the two footer views fragment_recomendation_pager_keysight_footer_audio and fragment_recomendation_pager_keysight_footer_checkin never get a listener, so taps on them go nowhere. The smallest fix is to register the fragment itself as their listener, right beside the other view lookups. I don't need fields for them, because onClick can tell them apart by view id.

I still need to check that onClick has cases for both ids. The audio case should reach the audio player: it should play the local file if one exists, otherwise stream it and queue a download. The check-in case needs its own handling. Since Drawer now looks up stop_audio in onResume, the player controls are probably meant to be ready when the audio starts. A Robolectric test should tap the audio footer and assert that AudioPlayer.mp is playing, with the right data source whether or not the file is already on the device.